Every row bind in the meetup request list, and in the other list rows that show avatars, builds a brand-new Picasso instance with no memory cache. The avatar rows should reuse one image loader shared across the app instead of creating a new one for each bind.

Right now `MeetupRequestItemView` clears `laySpeakerImages` and then builds a new loader with `Picasso.Builder(context).memoryCache(Cache.NONE).build()` on every bind. `MeetupListItemView`, `SessionListItemView` and `SessionViewHolder` repeat the same pattern. In `SessionListItemView` it even runs once per speaker. Each built Picasso carries its own dispatcher and threads and is never shut down. Rows bind over and over while scrolling, so this piles up instances for no benefit.

I'll add a single accessor, `Utility.getPicasso(context)`, and call it from all four places. That keeps one loader built in one spot, which beats a per-class lazy field that would still duplicate the builder. The loader still has no memory cache, so every load still goes to its source. That is a behaviour change I'm leaving for later, and the comments should say it. The accessor should probably hold the application context so it doesn't keep an activity alive. With the builder gone, the `Cache` and `Picasso` imports drop out of each file. A test should check that repeated calls return the same instance.